If a favourite is edited so that every account field (Twitter, YouTube and so on) is cleared and then saved, opening that favourite from the home list crashes the app. The person still has an entry in the list, so opening it should show an empty pager instead of failing.

FavouriteFragment.onResume sets MainActivity.tv_title from personNameList.get(pager.getCurrentItem()). When the favourite has no sub-entries left, personNameList is empty. The pager's current item is then probably 0, so get(0) throws an index error and the fragment crashes as it resumes. Editing a favourite, blanking both et_twitter and et_youtube and submitting is a normal way to reach that state. The row stays in favourite_list, so the user can still tap it. I will guard the title update with an isEmpty check and leave the title unchanged when there are no pages. I prefer this to stopping the save of empty favourites or removing the row, because an entry with no accounts is still a valid saved name. Since onPause clears the title anyway, skipping the update costs nothing. I should probably look for other places that index personNameList by the pager position and check them too.

The test extends the existing edit flow in FavouriteListTest. It opens the edit screen with iv_edit_cel, empties both fields, submits, and waits for HomeFragment with one row still present. It then taps that row, waits for FavouriteFragment, and asserts that the pager adapter's count is 0, which shows the fragment resumed without crashing.